On devices older than Android 11, tapping a download such as an invoice PDF in the app's web view does not wait for the storage permission. The app asks for write access to the Downloads folder, but it enqueues the download at once without waiting for the answer. A first-time download can therefore fail, and after the user grants access nothing happens, so they have to tap the link again. On these versions the download should start only once permission is held, and it should go ahead without another tap when the user grants it. A test should cover this.

Right now `DownloadStartListener` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. When that holds, it calls `activity.requestPermissionLauncher.launch(WRITE_EXTERNAL_STORAGE)` and then carries straight on to the `DownloadManager` enqueue. The existing comment says as much: launch does not wait for the user's answer. The request is made unconditionally, even when access was already granted. On a first download the request reaches `DownloadManager` before any permission exists, and once the user agrees nothing retries it.

My fix has three parts. First, ask only when `ContextCompat.checkSelfPermission` reports the permission is not granted. Second, in that case, save the whole `onDownloadStart` call as a closure in a new `pendingDownload` field on `MainActivity` and return early. Third, have the activity's permission result run and clear that closure when access is granted. Storing the whole call is better than reusing the existing `downloadRequest` field. The request is built later, after the early return, so the closure simply replays the same path once the permission check passes. The permission-result handling in `MainActivity`, presumably the callback registered for `requestPermissionLauncher`, still needs a look. It has to call and null out `pendingDownload` on grant and drop it on denial, so a stale download never fires later. From Android 11 on, nothing changes: no check is made and the download enqueues as before.

For the test, I want to pull the external-storage setup in `DownloadTest` into a shared `storage()` helper, since both tests need Downloads inside external storage. The new test forces `Build.VERSION.SDK_INT` to `Q` through `ReflectionHelpers` and restores it in a `finally` block, so other tests are not affected. It fires the web view's download listener and asserts three things. The shadow `DownloadManager` has a request count of 0. The activity's last requested permission is exactly `WRITE_EXTERNAL_STORAGE`. After granting the permission in the shadow app and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the request count becomes 1.

That final count pins down two things: the replay happens, and it enqueues exactly once rather than twice. Granting in the shadow app before delivering the result matters. Without it, the replayed `onDownloadStart` would fail the self-permission check and just ask again.